Several GlobalState fields have names that don't match what they hold. The upload progress code (values 1–5) sits in `unreadCount`, and the location-ready flag sits in `darkTheme`. Rename them, plus the other misnamed fields, so anyone reading the upload or location code can follow what the state means.

Today `unreadCount` holds the posting lifecycle. SaveNewPicture sets it to 1 for a new post, or 2 when `parentPictureId > 0`. UploadPictureTask sets 3 while retrying, 4 on success and 5 on final failure. UploadWaitTask polls while the value is 1, 2 or 3, and resets it to 0 after seeing 4. DrawerItemClickListener blocks navigation while it is nonzero. Likewise `darkTheme` is the flag MimiListActivity sets once the first location arrives, as its doc comments already admit. I'll rename these to `postingState` and `locationReady`. I'll also give the neighbouring fields names matching their use: `offlineMode` becomes `loginInProgress`, `unreadChats` becomes `viewerType`, `notificationsEnabled` becomes `welcomePending`, `soundEnabled` becomes `reloadOnResume`. Their readers, which probably live in files I still need to check, have to be updated too.

This is a pure rename, so no behaviour should change. I'll rename the fields rather than add accessors, because everything already touches them directly. The tests only change the field name. In PictureViewActivityTest a value of 4 still produces the "Picture Posted" toast and a reset to 0. In SaveNewPictureTest, success still yields 4, a late post 5, and a timeout 3.